The home scene pager still resolves its stats service and current home through older access paths that the rest of the scene module is dropping. It should use the module's current service lookup and current-home source, so that running a scene from the home grid targets the same home as the rest of the scene tab.

In initPagerAdapter, HomeSceneView gets StatService through ServiceLocator.getInstance().getService. When a grid item is clicked, it builds a HomeBean from CurrentHomeHolder.getCurrentHomeId(). Elsewhere in the module the same lookups now go through ServiceLocator.findService, and the current home id comes from FamilyHelper.getInstance().getCurrentHomeId(). That covers SceneListPresenter, BaseSceneModel and the new SceneFragment. If this view keeps CurrentHomeHolder, it could read a different home than the presenter and fragment. The scene it runs, or the admin check, would then apply to the wrong family.

I'm making a direct swap of both calls, not wrapping them in a local helper, so every caller uses one shared source. The null check on statService stays, because findService can still return nothing. homeBean can probably be null too, if the home isn't cached, so that path needs a look. A test should switch the current home through the family service, click a grid item, and check that the HomeBean is for the newly selected home.